In the goat goods video fragment, the page's state view can keep showing its loading or error state even after the banner or tab request succeeds with content. That hides real data from the user. When either request returns usable content, the content should be shown.

Right now, a banner response with items only clears isBannerReqFail and calls updateBannerList. A tab response where hasTab() is true only builds the list row, and only if videoTabItem is still null. Neither path tells stateView that content has arrived. Whatever earlier state the view was put in stays on screen, probably loading or a failure from a previous attempt. I want to check where stateView is first set to loading or error. The fix I'd expect is a showSuccess call on each success path.

I'll call stateView.showSuccess() inside each success branch, guarded by a null check on stateView. The view may be gone when the async callback fires. Either request succeeding is enough to reveal the page. I'm putting the tab call before the videoTabItem == null check, so a later tab response also dismisses the state view. The empty-response and failure branches stay as they are. A test should cover two cases: only the banner succeeds, and only the tabs succeed. Each one alone should switch stateView to success.